The clear-all button on the dialog-image maker screen reaches its fields through accessors with vague names: getThirdInput, getSecondInput, getCheckBoxOne, getCheckBoxTwo. Its comment also talks about "the radio and both boxes", which makes the controls hard to match to the layout. Clearing should reset the result, all four inputs and the three option radios, under names that say what each control is.

Right now ClearAllClickListener.onClick empties the result text and the assets, third, second and neutral inputs. It then unchecks the original radio and two controls named as check boxes, and it always shows the "cleaned_successfully" toast. The toast string is looked up by name through getResourceId. The activity's accessors are probably being renamed so the names say what each control does: negative and positive inputs instead of third and second, and second and third radios instead of the two check boxes. This listener has to switch to the new names or it will stop compiling. The same renaming is happening in the HTML maker's clear listener and in the file-type dialog listener, where getResourceIdentifier becomes getResourceId and getSeekValue becomes getMode. I'm updating the calls and not keeping the old names as aliases. Aliases would keep the confusing vocabulary alive.

The behaviour should not change. The same eight setText or setChecked calls happen in the same order, and the toast still shows even when the fields are already empty. I'll fix the comment to say "unchecks all three radios". Other callers of the old accessors still need checking. A test should click clear and assert that the result and all four inputs are empty, that the original, second and third radios are unchecked, and that the toast appears.